The seller environment photo pager crashes when a photo path has no dot (no file extension). The code tries to insert "medium" before the last dot and throws instead. A path like that should still display, used as is, so one odd path cannot take down the whole gallery.

In SellerEnvPagerAdapter, each non-empty pic gets a mediumPhoto name built by inserting "medium" into a StringBuilder at pic.lastIndexOf("."). When pic has no dot, lastIndexOf returns -1. StringBuilder.insert with a negative offset throws. The existing comment already admits this. Empty paths are skipped by the Util.isEmpty check, but any non-empty path without an extension reaches the insert and crashes the page.

I add a guard so that when lastIndexOf(".") is below zero, mediumPhoto is just pic. That seems right because there is no extension to put "medium" in front of, and the unsized path is the best guess. I could catch the exception instead, but checking the index says what I mean and costs nothing. The normal case stays the same, so "shop/a.jpg" still becomes "shop/amedium.jpg".

A dot inside a folder name, such as "v1.2/photo", still gets "medium" inserted into the directory part. That behaviour is unchanged here, but it probably deserves a later look.

A test should cover three paths. A normal one should give the medium name. One with no dot should come back unchanged without throwing. One with a dot only in the directory should keep today's behaviour.

I also update the comment so it no longer says insert throws.